On a screen exactly 128 px wide (128x160), the game screen does not set itself up properly. The on-screen keypad images are never loaded, and the hen and basket are never positioned. Small-screen players should get the same keypad and layout as larger screens, with the basket at the bottom.

In the MainGameCanvas constructor, most of the setup sits inside an `if (screenWidth > 128)` block. That block loads the back, pause, resume and arrow/ok images and scales the left and right keys to keySize. It places the hen and computes henLineY, and it calls basket.setPosition near the bottom. At exactly 128 px wide the condition is false, so none of this runs. The keypad images stay null, and Basket.basketY keeps whatever default it had. I will remove the width guard so the setup always runs. The existing height rules already cover small screens: keySize drops to 22 below 320 px, and bottamAddHeight becomes 0 at or under 220 px. I don't need a separate small-width branch.

I will add a test to SmallScreenTest. It starts the menu with a resizable 128x160 device, presses fire, and waits for MainGameCanvas. Then it presses fire again and checks that the painted text contains "Level 1" and that Basket.basketY is above 80, meaning the basket sits in the lower half of a 160 px screen. The paint methods probably draw those images, so they still need a look to confirm they cope on narrow screens.